The delete/update write adapters in the Room DAO package, such as the one for AuditArea rows, are built on wrapper types with unclear names. Their base class, database handle and statement type give no hint of what they do, and the statement calls are single letters. This makes the bind logic hard to check against the SQL, and the adapters cannot be used against the standard androidx Room and SQLite APIs. The adapters should be written against Room's own adapter and statement API. Delete and update behaviour, including bind order and null handling, must stay exactly the same.

Today AuditAreaDeleteUpdateAdapter extends an unclear class d_2 and is built from a b0_2 database handle with `super(db, 0)`. It overrides a method called A that takes a g_2 statement. Mode 0 binds the delete statement, which has only the auditId at index 1. Any other mode binds the update statement. That binds auditId, areaTypeId, inspectionId, propertyId, areaId and areaName at indexes 1 to 6, areaIndex at 7, isCreated as 1 or 0 at 8, lastUpdatedDateTime at 9, and auditId again at 10 as the WHERE key. On the statement, K takes only an index and is used when a value is null. z takes an index and a string. h0 takes an index and a number. From that usage they clearly mean bind-null, bind-string and bind-long, but nothing in the names says so.

The problem is readability and tie-in. The comment on bindValues warns that reordering columns without reordering binds silently corrupts data. That kind of review is hard when every call is K, z or h0. The adapter is also tied to these wrapper types instead of Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I want the adapter to extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. It should override bind(SupportSQLiteStatement, Object) and call bindNull, bindString and bindLong directly.

I am swapping types straight over rather than keeping the wrappers and adding a translation layer. A shim would keep both vocabularies alive, and it would still leave the unclear names in the DAO code where the bind order matters. The mode switch, the casts and the null checks stay as they are. Only the types and method names change, so the logic can be compared line for line. I keep the @Override on bind. If the signature does not match the new base class's abstract method, compilation fails instead of leaving a dead method.

The one change in meaning I have to be careful with is the constructor. The old call passes a second argument, 0, and Room's constructor takes only the database. I cannot tell from the name what that 0 selected. Before dropping it I need to confirm the new base class behaves the same way it did. The method that returns the SQL, which the comments call m(), also still needs a look. It must override whatever the new base class expects for the query text; otherwise the statement these binds target could change. The null-key cases stay as they are: a null auditId binds NULL in the delete, and at both 1 and 10 in the update.

The same conversion has to be applied to the sibling adapters so the package stays consistent. These are AuditAreaItemReviewAdapter, QuickNoteWriteAdapter and AuditOperationDeleteUpdateAdapter, and probably other write adapters in the package. AuditAreaItemReviewAdapter also needs AreaItemRatingsConverter imported from app.support. Every place that constructs these adapters with a b0_2 now has to pass a RoomDatabase, and whatever calls A must go through Room's handle/bind path instead. I will need to check those callers across the DAO.

A test should drive bind with a recording or mocked SupportSQLiteStatement. In mode 0 it should show exactly one bind at index 1: bindString with the auditId, or bindNull when the auditId is null. In update mode it should show indexes 1 through 10 in order. Null strings should go to bindNull. isCreated should bind 1 for true and 0 for false. areaIndex should bind via bindLong. Index 10 should carry the same auditId as index 1. A round-trip test against an in-memory Room database, updating and then deleting an AuditArea, would also confirm that the query and the binds still line up.